After a report is sent, the FTP connection to the server stays open and the local file that was read for the upload is never closed. Failures are also handled badly. If an exception carries no message, logging it can throw a second exception, so the user never gets a result. If the local report file cannot be written, the failure is silently ignored and the upload goes ahead as if it had worked. Every upload should end with the server session closed, and every failure, including an unwritable file or an exception without a message, should reach the user as a failed result.

On success, the upload path opens a FileInputStream with context.openFileInput, hands it to ftp.storeFile, logs the result and reports success to the listener. The stream is never closed, and ftp.logout and ftp.disconnect are only called in the catch blocks. So a working upload leaves the session open on the server. Each catch block also passes e.getMessage() straight to Log.e. On Android a null message probably makes Log throw, which would escape the handler before lis.LizenzErgebnis is reached.

saveFile has its own try/catch that prints the stack trace and goes on. Its caller already catches Exception, answers with "ERROR " plus the message, and returns. That handling never runs, because saveFile always looks successful. I want a failed write to stop the upload. So I'll open the output stream in try-with-resources and let the exception reach the caller. That means declaring IOException instead of FileNotFoundException. I still need to check whether anything else calls saveFile and catches only FileNotFoundException, since that caller would no longer compile. I'll also note in the doc comment that a failed write is thrown.

For the upload I'll put the input stream in try-with-resources so it closes even if storeFile throws. Then I'll call logout and disconnect right after storeFile, before reporting success. If logout itself throws, control goes to the existing catch block, which logs out and disconnects again behind whatever guard it already has, and then reports failure. That is acceptable. For logging I'll use String.valueOf(e.getMessage()) in every catch, so a null message prints as "null" instead of breaking the handler. The user-facing text already concatenates the message, so it needs no change.

Tests should pin down three things. After a successful send the test FTP server has no open connections, and the uploaded file equals the local one. A port that is not a number leads to the "nicht gesichert" result with the activity finishing, not to a hang. A failed local write should also produce the ERROR result rather than an upload, if that can be simulated.